TMRecyclerView does not build against the standard RecyclerView support library. Its scroll handling and its visibility helpers call members on LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager and the adapter that those classes do not have. Its load-more footer accessor also points at a footer holder type that the project no longer provides. As a result, load-more triggering, the "all items visible" check and the first- and last-visible-position queries cannot run. The view should compile and behave as it is meant to, reporting positions and item counts from the real layout manager and adapter APIs.

Right now every place in TMRecyclerView that asks where the list is scrolled goes through member names that mean nothing on the real support classes. It calls k() and m() on LinearLayoutManager and GridLayoutManager, a(int[]) and c(int[]) on StaggeredGridLayoutManager, and a() on the adapter. These calls appear in four places: the scroll callback that decides whether to load more, the check that reports whether every item fits on screen, and the two accessors for the first and last visible position. TRecyclerView now extends the real RecyclerView, so none of these calls resolve.

Reading how each call is used tells me what it means. k() is the first visible position and m() is the last. On the staggered manager, a(null) and c(null) return per-span arrays of the first and last visible positions. The adapter's a() is compared with the last position, so it is the item count. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions and getItemCount, and keep the null array argument so the manager allocates the array itself. The logic around the calls stays as it is: same branches, same span-0 comparison in the all-visible check, and the same min and max loops in the position accessors.

TRecyclerView offers its own getItemCount(), which counts only the items of the adapter handed to setAdapter. I considered calling that instead. But the layout manager's positions index the adapter actually attached. TRecyclerView passes a footer-wrapping adapter to super.setAdapter, so getAdapter() returns that wrapper, whose count probably includes the footer views. Comparing the last visible position against the raw count would be off by the number of footers. So I use getAdapter().getItemCount(), which keeps both sides of the comparison in the same position space. It is worth confirming how the footer adapter counts before I rely on this.

Some edge cases keep their current behaviour. The scroll callback calls the first-visible lookup and throws the result away, which is harmless. With no children laid out, the linear lookups return -1, so the all-visible check stays false. The staggered accessors guard against a null or empty array. Because GridLayoutManager extends LinearLayoutManager, the grid branches are never reached. I leave them in place so this stays a mapping to the real API rather than a restructure. Nothing here guards against getAdapter() being null, so these helpers still need an adapter set before they are used.

The footer accessor also needs to change. It builds a RecyclerFooters.LoadMoreFooter around footerView, and that holder now lives as the Footer type inside the project's LoadMoreFooter class. I switch the import, the return type and the constructor call. It still wraps footerView as it is at call time, which is null before setupLoadMore. Callers that name the old return type will need a look elsewhere in the project.

A Robolectric test should pin this down. It should attach a LinearLayoutManager and a small adapter that fits on screen, lay the view out, and assert that the all-visible check returns true. It should also check that the first and last visible accessors return 0 and the last index. A staggered case should check the min and max across spans. A further case should add a footer and confirm that the all-visible comparison still holds with the footer counted, and that scrolling to the end fires the load-more callback.